The short-video countdown restarts itself after each round, so the Robolectric test for the countdown in ShortVideoFragment runs with frames firing freely and never gets to a stable point. The test should advance the countdown only as its fake clock moves, so it finishes predictably and checks the behaviour reliably.

The countdown test builds a ContentActivity hosting ShortVideoFragment through ActivityRouter and drives it with the fake clock. The countdown probably runs on Choreographer frame callbacks. When one round ends it schedules the next one, so while frames are delivered without any clock movement, rounds can keep chaining and the test either spins or lands on an arbitrary point in the cycle. The countdown looping is intended behaviour, so the fix belongs in the test. I'll pause the shadow Choreographer before the activity is built, so frames fire only when the test moves the clock and each round maps to explicit time steps.

Calling ShadowChoreographer.setPaused(true) is the direct control Robolectric offers. Changing the fragment to stop after one round would alter the product just to satisfy a test. The pause has to be set before setup(), otherwise the first frames are already delivered. I still need to check whether Robolectric resets this setting between tests or whether other tests in the class rely on unpaused frames. The test should confirm that the countdown advances in step with clock movement and restarts after each round.